In the patient conversation list, a row that has shown one patient's photo and is then reused for a conversation whose patient has no photo keeps the earlier image request. The old photo can then load into the wrong row. A recycled row for a patient without a picture should carry no leftover image and no pending load.

The list adapter reuses convertView rows. When a conversation's user has a portrait, the head view gets an image load, which probably leaves a Glide request stored in the view's tag. When the user has no portrait, the adapter probably skips the load and never clears what the row had before. The stale request stays attached and can finish into the wrong row. The fix belongs in that no-portrait branch of the adapter's getView: clear any request on the head view, which should also drop its tag, and fall back to the plain placeholder, rather than just not starting a new load. The avatar fixes elsewhere, which pass null instead of parsing an empty string, make this null-portrait path more common, so it needs to behave.

To pin this down, a test has a new patient, 周敏, with a portrait send an image message so that patient's row comes first. It renders that row fresh, then passes the same view back as convertView for the next row, 孙悦. It checks the name is 孙悦 and the head view's tag is null.